CAT responses from the radio sometimes arrive split across two serial reads, for example "IF00101407" followed by "4000+000000C00000;PC0" and then "50;". Today each read is parsed alone, so the broken halves turn into garbage or unknown commands and the frequency and power updates are lost. Commands must be put back together across reads. Two related problems should also go: a failed port open leaves the data listener attached, and sending can fail if the port is cleared between the null check and the write.

In readLoop each read is trimmed, split on ";", and every non-empty piece is handed on as a command. Nothing carries over between reads, so a command cut off at the end of one read is processed as a fragment, and its tail shows up at the start of the next read as a separate bogus command. The fix is to keep a local `rest` across loop iterations, put it in front of the next read's text, and treat only the pieces before the last ";" as complete. After splitting, the last element is always the unterminated tail, which is empty when the read ends on ";". So I store `d.last()` in `rest` and process `d.dropLast(1)`. Reads whose first byte is zero are still skipped, and `rest` simply waits through them. I only trim the new read, not `rest`, which is fine for the CAT format.

sendInternal checks `currentComPort != null` and then dereferences it again with `!!`. If another thread clears the field in between, that throws. Reading it once into a local `port` closes that window without changing the behaviour: the same warning when there is no port, and the same ";" terminator handling.

In runPort the listener is added before `openPort()`, and the comment says a finally block removes it. That only covers the path where the port opens. When the open fails, the listener stays attached, so I remove it in the else branch and reword the comment to match. A test should drive runPort with a mocked SerialPort that returns the three split reads and then a negative `bytesAvailable`, and it should assert that the frequency becomes 14074000 and POWER_CONTROL becomes 50.